In the cookie-fetching method of PersistentCookieStore, the list that gathers expired cookies for deletion is named `retCopy`. That name suggests a copy of the returned cookies, which misleads anyone reading the method. The variable should be renamed to say what it holds, and behavior must not change.

The method builds a `ret` collection of matching cookies. It then walks `ret` with an iterator. Each cookie where `hasExpired()` is true goes into `retCopy` and is taken out of `ret` with `it.remove()`. If `retCopy` is not empty, it is passed to `deleteCookies`. The method returns a new ArrayList built from `ret`. So `retCopy` never holds a copy of the result. It holds exactly the cookies being thrown away, and the name suggests the opposite. The returned list is already a fresh `new ArrayList<HttpCookie>(ret)`, which adds to the confusion.

I'm renaming it to `expired` and updating its three uses: the add, the emptiness check and the `deleteCookies` call. Nothing else changes, since the variable is local and other code can't reference it. No new test is strictly needed. An existing test that expired cookies are dropped from the result and passed to deletion should still pass unchanged.